Several variable and field names in the image-view gesture code say the wrong thing. The double-tap handler keeps the target zoom in a variable called tap_levels, and the two-finger detector has span and pressure fields whose names hide what they hold. Rename them so the code says what it means. Behaviour must not change.

In onDoubleTap, the local tap_levels holds the result of view.nextDoubleTapScale(currentScale, getMaxZoom()). It is then clamped to between 0.9 and the max zoom and stored in view.currentScale. It is one scale value, not a set of levels, so I am calling it nextScale, which matches the method that produces it. The clamp, the 200.0F animation, invalidate and the call to super all stay as they are.

The same misleading naming is in TwoFingerGestureDetector. There, deltaX/deltaY are really the previous span components, spanX/spanY are the current ones, and pressure/pressureSum are the current and start-event pressure sums. I am renaming them to prevSpanX/Y, currSpanX/Y, currPressure and prevPressure, and updating getCurrentSpan, getPreviousSpan and the event-update code to match. The pressure fields are package-private, so any other users of them probably need the same rename. It is a pure rename, so the existing double-tap and pinch behaviour should stay the same. A quick check that double-tap still clamps a 0.5 next scale up to 0.9 is enough.